The third-party video activity misbehaves when it goes away during playback. If it finishes while in picture-in-picture, its media control receiver stays registered. A page load that completes after the activity is destroyed still tries to use the WebView. Closing the video should leave nothing behind and fail quietly.

The cleanup path already unregisters broadcastReceiver and nulls it, but it does nothing with mReceiver, the receiver for media controls. When the activity finishes in picture-in-picture, that receiver is left registered against a dead activity. I'll handle it the same way broadcastReceiver is handled, with a null check, unregister, then null the field, so the cleanup can run again without trouble. The load task's onPostExecute runs on the UI thread and only checks url. If the task outlives the activity, webView is probably already null after destroyWebView, so that method would throw. Checking the WebView at this point and dropping the load is simpler than cancelling the task from every teardown path.

The test should hold back the AsyncTask, touch the WebView before any page has loaded, destroy the activity, then run the held-back load. It should check that nothing throws and that the WebView is still on about:blank. The touch part also depends on BetdaqWebView handling a null getUrl().